WallPagerManagePresenter marks its constructor with an annotation imported from an unclear package, rOdFOddrur.OFFpOd_2, and other presenters do the same. They should use the standard injection annotation so the dependency wiring is readable and built on the usual DI contract.

Today WallPagerManagePresenter declares an empty constructor annotated with OFFpOd_2 from rOdFOddrur. It probably serves as the constructor-injection marker. Nothing in the name says so, and any DI processor that expects javax.inject.Inject may not recognise it. Many presenters share this pattern: ChatTemplatePresenter, LoginPresenter, the ChangeFace presenters and others. I want the fix applied the same way in all of them, not as a local alias or a second custom annotation.

In this file I swap the import for javax.inject.Inject and annotate the constructor with @Inject. The class signature, its MvpPresenter base and the ReloadingCorePresenter interface stay as they are. I still need to check whether anything else uses rOdFOddrur.OFFpOd_2, and whether the javax.inject dependency is on the module's classpath. A build check should confirm the presenter is still provided by the DI graph and that the paging call with business type 2 behaves as before.